The SSML pause helper is hard to read. The field that holds the matched pause values has a generic name that says nothing about what it holds, yet four methods and both matchers share it. The number-parsing helper also carries a dead default value and an extra exit path, which obscures its simple contract: return the parsed number, or -1 on failure. I want this class to read clearly, to match the naming cleanup going on in the seek bars and the TTS utility, and to behave exactly as it does today.

The class keeps one private field, `list`, that collects the pause values captured by `MatchInt` and `MatchDecimals`. `deletePauseStr`, `pauseLength` and `pauseHandle` each clear it, run both matchers and then walk over it. `pauseNumber` reports its size. The Javadoc above the field already explains that it holds the pause values matched by the last call, so the name is the only unclear part. A reader meeting `list.get(i)` inside the replace calls has to scroll back to learn what the string is. Calling the field `pauseValues` puts that meaning at every use site.

The field is private, so the rename stays inside this class. The call sites are the two `add` calls in the matchers, the three clear-and-loop blocks, and `pauseNumber`. I still want a quick search for anything that might reach the field by its old name, such as reflection or a subclass. It probably does not exist, but it is cheap to confirm. The comments that talk about the field refer to it by meaning, not by name, so they need no change. I am deliberately leaving the capitalised `MatchInt` and `MatchDecimals` names alone in this pass to keep the change small.

`doubleTypeChange` declares `d = 1`, assigns the parse result inside the try, returns -1 from the catch and returns `d` after the block. The initial 1 can never be returned: either the parse succeeds and overwrites it, or the parse throws and the catch returns -1 first. Returning `Double.parseDouble(str)` directly from the try gives the same two outcomes and removes a value that suggests a default which does not exist. I considered moving the -1 to a single return after the catch, but returning from both branches keeps the method short and puts the -1 next to the comment about `handleResult` turning it into the 50 ms minimum.

The catch stays broad, and that matters for edge cases. An empty marker "[秒]" is captured as "", and `parseDouble` throws `NumberFormatException` on it, which becomes -1. A null argument would throw `NullPointerException`, and the `Exception` catch still maps that to -1. So the public contract stated in the Javadoc, "解析失败返回-1", holds for every failing input, as it did before.

The same cleanup is happening elsewhere: `mGreps` to `mBoundaries` and `Title` to `title` in `CustomNodeSeekBar`, `num` to `labels` in both seek bars, and `TTSTest`/`TTSTests` to `ttsText`/`ttsTexts` and `handler1` to `toastHandler` in `UtilTts`. Those edits need to land together so the naming is consistent. None of them should change behaviour either.

Since this is meant to be a pure refactor, the tests should pin down current behaviour. `deletePauseStr("[2秒]x[2秒]")` should return "x", because "2" is listed twice and each entry removes one marker. `pauseLength` on "[1.5秒]" should give 3. `pauseNumber` should reflect only the most recent call, because each call clears the values first. `doubleTypeChange` should return 1.5 for "1.5", and -1 for "", for non-numeric text and for null. With those checks in place, the rename and the simplification can be confirmed as behaviour-neutral.